Across the camera code, verbose logging of an int value goes through a helper on a_2 with an opaque one-letter name, A (and another, w, for StringBuilder-based messages). Call sites give no hint of what the call does. Readers should see the purpose at each call without opening the helper.

Today the recording session manager logs the available and the maximum recording duration by calling a_2.A(value, prefix, TAG). The same call appears in many other classes: the settings classes, the presenters, the DVFS manager and the HDMI service manager. It probably writes a verbose log of the prefix followed by the int, though the helper body still needs a look. The name A says nothing, so every caller reads as noise. I want to rename the helper to logVerboseWithInt, and the StringBuilder variant w to appendIntAndLogVerbose. That is better than swapping in direct Log.v calls at every site, because a rename keeps behavior and argument order the same and stays mechanical.

In this file, only the two duration log calls change. The computed values and the returns stay as they are. The helper's declaration needs renaming. Every caller must move with it, including callers that use the fully qualified androidx.compose.ui.text.input.a_2 form, or the build breaks. There is no behavior to test beyond compilation. If anything, a check could confirm that the log output text stays the same.